In the execute-orchestrator panel, the list of available services only updates when the user clicks an action in the action table. If the user moves the selection with the arrow keys, the services shown still belong to the old action, so executing can apply the wrong choice. The services should follow the selected action however the selection changes.

Right now targetActionsTable has a MouseAdapter whose mouseClicked reads getSelectedRow, returns early when it is negative, and otherwise fills in the services for that action. Keyboard navigation changes the selection without firing mouseClicked, so the services table goes stale. The underlying problem is that I'm listening to the input device rather than to the selection itself. I'll attach a ListSelectionListener to the table's selection model and keep the same body. That covers mouse clicks, arrow keys and programmatic selection in one place. I could add a KeyListener next to the mouse listener instead, but that would duplicate the logic and still miss selection changes made in code.

valueChanged can fire with no row selected, probably when the table gets a new model and the selection is cleared. The existing rowIndex < 0 guard still handles that case, and I'll update its comment to say so. It can also fire more than once during a drag. The body should just recompute the services from the current row, so repeated calls should be harmless, but that still needs a quick check.

For the test, I'll load a target with two actions and select the first by click. Then I'll move the selection with setRowSelectionInterval, which triggers no mouse event, and check that the services column matches the newly selected action. Finally, executing should move the service states as expected.